When I type quickly into the karaoke search box, results often match an earlier, shorter piece of text and not what I finally typed. Letters typed while a search is loading are ignored. The search should always show results for the latest text in the box.

Today SearchKaraViewModel.search only starts work when stateHolder is not ResourceLoading. The fragment calls it on every text change. So if "L" starts a search, "La" and "Lan" arrive during loading and are silently dropped. Nothing reruns the search once "L" finishes, and the screen stays on stale results. The fragment's comment even calls this out as expected behaviour. I could queue the last pending text and run it when the current search ends. Simpler is to keep the launched Job and cancel it whenever a new search comes in, then always set ResourceLoading and launch afresh. That way the last call wins. Null text from the initial call still passes through unchanged.

One thing still needs a look: runSearch must handle cancellation cleanly, so a cancelled "L" search cannot write its result after "Lan" has started. The fragment comment also has to be reworded to say a new change cancels the loading search. A fragment test should set "L", "La" and "Lan" back to back. It should wait until the adapter's keyWord is "Lan", then assert that keyword and the expected single song.